PutaoSdkManager has two misspelled private helpers, `loadCalss` and `convertStirngToObj`. The typos also appear in a runtime log line ("loadCalss:"), so anyone searching the logs for the class-loading step has to guess at the spelling. The names make the code harder to read, grep and review, and they invite more misspellings as new plugin entry points are added. Please correct both spellings throughout the manager, including the log text. Plugin loading, the reflective calls and result conversion should behave exactly as they do now.

The manager loads a plugin through a private method currently named `loadCalss(Context)`. It checks that the plugin's signature matches the host's signature for `PlugPkgName`. It then gets a plugin context, loads `PlugYellowPageClassName` through that context's class loader into `cls`, logs "loadCalss:" with the class, and looks up a no-arg constructor. Nearly every public entry point relies on it. `initPlug` calls it directly, and `getPlugView`, the lifecycle forwards (`onPlugIn`, `onPlugOut`, `onPlugStart`, `onPlugResume`, `onPlugPause`, `onPlugStop`, `onPlugDestory`), `refreshTips` and `refreshData` call it lazily when `cls` is null. The second helper, `convertStirngToObj(String)`, returns null for an empty string and otherwise turns the plugin's string result into an object. Callers cast that object to `PTNumber`, `RemindBean` or `ParseResult`.

Nothing is broken functionally. The problem is only the two misspelled identifiers and the log tag that repeats one of them. Because both methods are private, renaming them cannot break callers in other classes. The Java compiler will catch any call site I miss, since an unresolved method name fails the build. That makes a plain rename safe to do by hand across this one class.

I'm renaming to `loadClass` and `convertStringToObj`. One thing I checked: `loadClass` is also the name of `ClassLoader.loadClass`, and the method body calls `mPlugContext.getClassLoader().loadClass(...)`. That call has an explicit receiver, so it still resolves to the ClassLoader method. The manager's own method takes a `Context`, not a `String`, so there is no overload confusion. The manager does not look like it extends `ClassLoader`, but the class declaration should still get a quick look to make sure nothing shadows or overrides. An alternative like `loadPlugClass` would avoid the name overlap. I prefer the straightforward correction because it is what a reader searching for the method would expect.

I'm leaving other oddities alone on purpose. `onPlugDestory` is a string passed to `getMethod` and must match the method name inside the plugin APK. Changing it would break the reflective lookup against existing plugins. The same applies to every string argument to `getMethod`, so none of those change. This edit only touches identifiers that stay inside this class, plus the log message.

The log message change from "loadCalss:" to "loadClass:" does change what appears in the log. If any tooling or test filters logcat on the old text, it needs updating. I'm not aware of any, but a search of the project for "loadCalss" is worthwhile. The same search should also confirm that no remaining references exist after the rename, including in comments or javadoc. I'll do the same search for "convertStirngToObj".

Verification is mostly compile-level: the build must succeed with no leftover references. If there are tests around this manager, they should cover three things. A lifecycle call made while `cls` is null should still trigger the lazy load. Methods that return converted objects (`PTNumber`, `RemindBean`, `ParseResult`) should still return null when the plugin hands back an empty string. And behaviour when the signature check fails should be unchanged.